The bookmark map in PageBookmarkManager is read and written from more than one thread. The UI thread toggles, adds and checks bookmarks while the store's callbacks fill the map in the background. Concurrent access can corrupt it or give stale or inconsistent bookmark state, so access needs to be made consistent.

Today toggleBookmark, addBookmark and isBookmarked read and update the bookmarks map without any lock. Each one keys by page / 2 * 2, so a spread's left page serves both pages. Meanwhile BookmarkRelay, which gets the store's loaded and inserted callbacks, puts entries straight into manager.bookmarks. Those callbacks probably arrive off the UI thread. A toggle that does a get followed by a put or remove can interleave with a relay put and lose an update. A plain map being resized during a read can also misbehave.

I'll make the three public methods synchronized on the manager. The relay will then wrap its puts in synchronized (manager) so both sides share one monitor. A concurrent map alone would not make the get-then-modify sequence in toggleBookmark atomic. The relay should call manager.listener outside the lock, to avoid calling back into UI code while holding it. Any other code that touches bookmarks still needs a look. A test should run a toggle on the UI thread while onBookmarksLoaded runs on another, and check that the final state matches.